Our custom view classes carry constructors and defensive branches that nothing in the app uses, which makes them harder to read and maintain. Each view should keep only the construction path it is actually created through, and tab binding should stay minimal.

ViewPagerTabGroupView has two constructors, one taking only a Context and one taking a Context and an AttributeSet. I believe it is only ever inflated from layout XML, so the Context-only one is dead weight, as are the matching constructors in FlowLayout, HorizontalViewpager, ViewPagerTabs, CirclePageIndicator, AutoListView and PageTopView. RoundImageView is the reverse case: it is probably created only in code, so it keeps the Context-only constructor. I still need to search every call site and layout file to confirm that no view is built the other way.

setViewPager currently handles rebinding. It detaches mPageChangeListener from a previous pager and calls removeAllViews before inflating tabs. The listener field is named differently from the declared mOnPageChangeListener, which is unclear. If every caller binds a given view exactly once, that rebinding work never runs. If anything calls it twice, tabs would duplicate and the old pager would keep its listener, so I need to check that first. A test should inflate the view from XML and check that binding a fresh pager produces exactly one tab per adapter page.